The data class for the logged-in user is called TicketItem. It is the single row of table `user` that the login replies return. Every observer that reads it for a userId, including the home screen's observer, looks as if it handles a service ticket. That misleads anyone reading the dashboard refresh logic. The type should carry a name that says it is the logged-in user, wherever it is used. Behaviour must not change.

HomeObserver.onChanged takes an untyped value and casts it to the nullable user type. There is one cast in each branch of the when over actionId: 0, 1, 2 and else. If the value is non-null, the branch passes its userId into the view model's fetch calls. A non-null value of any other type throws ClassCastException. The cast target is named TicketItem, yet the class is documented as the logged-in user's row in table `user`. The local is named ticket too, so the code reads as if it loads a ticket. I am renaming the class to LoggedInUser and changing the import and all four casts to match. I considered keeping the old name as a typealias, but the class is used in too many places for an alias to clear up the confusion. A clean rename is better.

The other users must change in step or the build breaks. These are PasswordResponse and LoginResponse, UserDao.insertUser and getUser, AuthViewModel.saveUser, and the various Observer<TicketItem?> search listeners. Gson binds through the @SerializedName annotations, so the rename does not affect parsing. Any Room or other mapping that refers to the class name still needs a look. I am leaving the local variable name ticket as it is for now. Tests should pin down that each actionId still calls the same fetches with the user's userId, and that a null value calls nothing.